The drawing code in the game world and unit rendering passes bare numbers, 20 and 3, as anchor arguments to text and image drawing calls. A reader has to know the MIDP Graphics bit values to tell what alignment is meant. Some strings are also built through explicit StringBuffer append chains, which are noisy for what they do. I want these call sites to say plainly what they mean: top-left or centred anchoring, and simple string concatenation. Nothing on screen should change. The point is to make the rendering code easier to read and safer to edit.

Right now GameWorld passes anchors as raw integers. The skip-banner hint, drawn with Game.texts[51], uses 20, and so do the four tiled Game.tileImage draws in the ring/background routine. The centred message overlay uses 3, as do the ammo readout in the panel and the special "00" label. Unit.drawCaption also passes 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER. Swapping in the named OR-ed constants keeps the same value at every call site. That makes this a pure readability change with no behaviour change.

I spell each anchor out at the call site. I could add shared constants, but the named Graphics constants are already the standard vocabulary, and anyone touching this code will recognise them. The textRenderer.drawText overloads that take an anchor probably treat it as Graphics-style bits. That matters most for the rectangle form, where 3 centres within the given box, such as 176 by 208 for the message or 28 by 9 for the ammo. I still need to check that the renderer decodes these bits the same way Graphics does. If it does, the named constants are correct there too and not just the same numbers.

The string building gets the same treatment. The items file name becomes "level" + Game.level + ".map.items", and the ammo text becomes "" + player.getAmmo(). The Java compiler produces equivalent StringBuffer code for a concatenation, so the resulting strings are identical. The "00" path keeps its temporary spacing of -1 and then restores the saved spacing, exactly as before. The pip count stays getAmmo() % 12.

Other files use these literals too. Unit.drawCaption is one of them, and I am changing it alongside. Other drawImage and drawText calls in the project may still pass 20 or 3, so I will search for those. For tests, since only form changes, a rendering comparison or screenshot check is the practical guard. The banner text, the centred message, the corner tiles and the ammo panel should all look the same before and after. Levels should still load their .map.items files with the same names.